The AH stock quote model drops two values that the quote payload carries: the Hong Kong leg's price in Hong Kong dollars and the A/H price ratio. Screens that list AH pairs need both of these to show the H-share price in its own currency next to the ratio. They currently cannot get either value.

AHStockQuote is a Gson-mapped model. Each field carries @Expose and @SerializedName, and each has a plain getter. For the Hong Kong leg it keeps name_hk, current_hk and percent_hk, and next to those the premium, tick_size and market_capital. The response probably also holds current_hk_hkd and price_ratio. Since the class has no fields for those keys, Gson drops them and the adapter cannot show them. The fix is to add two Double fields, named for the JSON keys, and place them beside percentHk and premium. Each gets a getter in the same read-only style as the others.

I use boxed Double, as the other numeric fields do, so a missing key or a null stays null instead of turning into 0. Callers have to null-check. The adapter now imports the model from the stockmodule package, so I still need to check that the class sits in that package. A test should parse sample JSON with both keys and confirm the getters return those values. It should also parse JSON without the keys and confirm the getters return null.